The fabric database validation classes carry unnecessary casts when loading the JDBC driver class and when copying the fabric DB user and password into the connection properties. These add compiler and IDE warning noise. Clean them up across the validators without changing how connections are made.

Right now the base validator casts the result of `ucl.loadClass(this.getDriver())` to `Class`. `loadClass` already returns a `Class`, so that cast does nothing. It also casts `params.get("fabricDbUser")` and `params.get("fabricDbPassword")` to `String` before putting them into a `Properties` object. `Properties.put` takes `Object`, so those casts are not needed either. The Oracle OCI and Oracle thin validators repeat the same pattern, so I'll drop the casts in all three rather than only the base class.

The `Driver` cast on `newInstance()` stays, because it really narrows the type. One subtle point: if `params` ever held a non-String value, the old `String` cast would fail at the `put`. Without it, the value goes into `info` as is, and the driver probably just won't see it as a property. `params` is probably typed or filled with strings, but I should confirm that.

A test should check that user and password still reach `connect` unchanged for each validator.